The scan inspector's view model still uses the old names for three things. These are the inspector state's "last known at" timestamp, the destination-location argument of the putaway completion call, and the idempotency-key argument of the outbox dispatch call. The state type, the repository and the outbox are being brought in line with newer naming, and the inspector has to follow them or the module will not build. Nothing the operator sees should change: bind, move, flag and putaway writes, cached fallback display and banners must behave exactly as they do today.

Today the view model uses the old names everywhere. It resets `lastKnownAt` to null when a new code is looked up, and again when a fresh lookup result is applied. When it falls back to a cached lookup it fills `lastKnownAt` from `cached?.at`. In the putaway path it calls `repository.completePutaway(task.task.id, toLocationId = locationId, idempotencyKey = key)`, but only when the lookup returns `WmsResult.PutawayStarted`. The three outbox writes for bind, move and flag pass the write key to `outbox.dispatch` as `idempotencyKey = key`.

The state field is getting a name that says what it means: `staleAt` is the time of the cached data being shown. The putaway parameter becomes `locationId`, and the dispatch key becomes `id`. I'm not going to add shims or keep the old names as aliases. The inspector is not the only caller of `dispatch`, since the stocktake view model imports it too, but a straight rename keeps the call sites readable. Using named arguments also means a wrong or renamed parameter fails to compile, so nothing can silently bind to the wrong position. I'll still check whether any other screens or tests use the old `dispatch` or `completePutaway` argument names. The inspector's UI probably reads the state field to render the stale marker, so that reference needs the same rename.

Behaviour must not move. A new lookup and a successful apply still clear the timestamp. The cached path still sets it only when a cache entry exists, and leaves it null otherwise. In the putaway branch the key still goes through as the idempotency key on the repository call. The outbox still gets the same key, so retries stay deduplicated. The only thing that differs is that the key now arrives under the name `id`.

For tests, I want to pin down four things. A cached fallback exposes `staleAt` equal to the cache entry's time. A successful lookup leaves it null. The putaway completion receives the scanned location and the same key the write generated. Each of bind, move and flag dispatches with that key as the operation id, so a retried write reuses it rather than minting a new one.